The play tests do not cover three behaviours that players rely on. Tapping start on a rank that is still locked must leave the player on the rank choice with an info reminder, not start the rank. The first kill drops a rescue card whose three-step tutorial must end with the card placed as a tower without using up the stock. The shop must only add items when the purchase is marked paid, and must refuse an item whose count is already high. Tests should pin all three so regressions show up.

The test class has a helper, toRank, that goes from the menu through season 0, the daily gift and the first-visit tour to the rank choice, then taps start and waits for rank 1 to be running. For a locked-rank test I need to stop at the rank choice, before the start tap. So I split the helper. toRankChoice does everything up to ST_CHOOSERANK. toRank calls it and then starts rank 1. Existing callers of toRank behave as before. I prefer this to copying the menu and season walk into the new test, because that walk already has its own loop and timeouts, and two copies would drift apart.

For the locked rank, I reach the choice screen and set Rank.rankLock[2] to false. Then I swipe with raw touch events: a down at x 600, moves from 550 down to 400 in steps of 50, and an up at 400, all at y 200. A tap alone would not change windows. I assert that UI.windowIndex is 1, so a failure in the swipe reports as a swipe failure and not as a locked rank starting. Then I tap start at (400, 388) and run 60 frames. The status must still be ST_CHOOSERANK and remindEvent must be RMD_INFO. Checking both matters: the status alone would pass if the tap were simply ignored.

The long win test checks towers, waves, home HP and the rank 2 unlock today, but not the dropped card. The first kill also drops a rescue card, and a tutorial points at the card, then at its slot in the item bar, then at a tile. I fold this into that test and rename it to say the dropped card is part of the win. I record Rank.shopNum[2] first, wait for systemEvent 21, and check that the first drop's dropType is 2. Then I press Engine.sysBn[1] three times, once per tutorial step, and wait for systemEvent to return to 0. Afterwards the card count must be unchanged, the tower count must be 4, and Rank.getTower(210, 270) must find a tower. So the tutorial must place a tower on that tile without spending stock. The rest of the test, winning at full home HP and unlocking rank 2, stays as it is. The 900-frame wait for the drop is a guess at a safe margin and may need tuning.

For the shop, I start rank 1, tap (75, 450), and expect systemEvent 23. I press sysBn[1] to choose an item. With shopNum[1] set to 3 and the purchase not marked paid, pressing sysBn[4] must leave the count at 3. I then mark the purchase paid through the existing test switch on SMSPurchase.

While paid, I first set the count to 92 and expect it to stay 92, because that count is full and nothing should be sent. I tap (400, 100) to dismiss whatever that refusal shows. Then I set the count back to 3 and buy again. The final count must be 8, a pack of five.

The paid flag is static, so I reset it in a finally block; otherwise it would leak into other tests when an assertion fails. I check the final count after the finally block, since the purchase has already been applied by then. The refusal case needs the purchase marked paid, so that the count stays at 92 only because of the full check and not because nothing was paid.